The file readers and utility code produce compiler and IDE warnings that hide real problems. The causes are an unused local, redundant casts on array clones, and needless temporaries. The warnings should be cleared without changing any reader's output, so new diagnostics stand out.

In AbsEmsFileReader, the read method declares a local `lifetime` set to 1f and never reads it. It still sets QY and EC. After building the absorption SpectraData, it copies the meta array with `(String[])dmeta.clone()`. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant and gets flagged. The name-from-file helper also stores `fn.substring(0, end)` in a local `name` only to return it on the next line. I'll delete the unused variable, drop the cast, and return the substring directly. The behaviour stays the same: the clone still gives emission its own copy of the meta, and the name still ends at the first dot.

The same patterns show up in InvitrogenFileReader, and redundant casts appear in FRETViewUtil. I'll clean those in the same pass so the warning set shrinks across the board. I could suppress the warnings instead, but that would keep the dead code around. The existing reader tests, or a quick load of a sample file checking the spectrum names and the separate meta arrays, should still pass unchanged.